The player screen tests repeat themselves. Several tests start a song and then pause it at once, each with its own copy of the same explanation: Robolectric's audio output plays a song faster than real time, so a song left playing can end and the queue move on while the test waits. Many places also reach into the view model's UI state with the same long cast just to read the stored settings. The wording has started to drift between copies. I want this test code shorter and easier to read, with each of these ideas stated in one place and with test behaviour unchanged.

Right now PlayerScreensTest has a startAndPlay helper that opens the list, taps the first item and waits until the player is playing. Three tests follow it with a pause on the player from PlayerManager.instance.getPlayer(rule.activity): lyricsEditorOpensAndSeeks, nextButtonPlaysTheNextItem and optionsAndQueueSheets. Each has its own comment explaining why. Robolectric's audio output runs faster than real time, so a playing song can end by itself and move the queue on while the test waits in until or step. The three comments say the same thing in different words, and one of them also points to another test.

The other repeated piece is reading the stored settings. The expression rule.activity.getPlayerViewModel().uiState.value cast to AppUiState, then .preferences, shows up in the setup that waits for persistSession to turn off, in the speed test (both the until and the assertEquals), and in the menu test that snapshots settings and then waits for skipSilence and repeatMode to change. That makes those lines long and hard to scan.

I'll add two small private helpers. The first is preferences(), which returns the view model's AppUiState.preferences, next to the existing state() helper that does the same for PlayerManager's playback state. It reads the value fresh on every call, which matters inside until lambdas, where each poll has to see the latest state. It must not cache anything. The speed test's assertEquals after the until also calls it again rather than reusing a captured value. In the menu test, the snapshot named settings is still taken once before the taps, because the comparison depends on the old values.

The second is startAndPause(kind, vararg titles), which calls startAndPlay with the titles spread and then pauses the player. The Robolectric explanation moves into its KDoc, so it lives in one place. I could have added a pause flag to startAndPlay instead, but a separately named function reads more clearly at the call site. It also leaves startAndPlay's own contract, ending with isPlaying true and a two-second step, unchanged for the tests that need a playing player. The pause comes after that step, as it does in the three tests today, so timing does not change.

In lyricsEditorOpensAndSeeks the order shifts a little. Today the test deletes stored lyrics for the current item and then pauses. After the change, the pause happens first, inside startAndPause, and the delete follows. That order is no worse, since pausing earlier only shortens the window in which the song could end before the delete reads state().currentItem(). The test still needs the player local for later seeks, so it keeps getting it from PlayerManager; only the pause call and its comment go.

No production code changes, and no test should change what it asserts. The check is that the whole class still passes. In particular, the three paused tests should still find Bravo current when they open the player, and the settings waits should still finish within until's limit of about 10 seconds.